The activity bases and the browser tab each add a skin-change listener and remove it again by hand, in matching lifecycle overrides. This repeats code, and a screen that forgets the removal leaks its listener. Skin following should be tied to the lifecycle in one place.

Today `BaseActivity` and `BaseFragmentActivity` hold a `ContextualCallback` field, add it to `QMUISkinManager` in `onCreate` and remove it in `onDestroy`. `BrowserFragment` adds its callback with kind 3 when its views are set up and removes it in `onDestroyView`. The pattern is the same each time, and each pair has to stay in sync by hand. I'll write one top-level function. It takes a context, a `LifecycleOwner` and the callback, and attaches a `DefaultLifecycleObserver` that adds the listener on create and removes it on destroy. Each call site then becomes a single line, the overrides and the `Bundle` imports go away, and the fragment no longer needs a `skinCallback` field.

The activities can call it from `init`. The observer only looks up the skin manager when ON_CREATE or ON_DESTROY arrives, so using `this` as the context is fine by then. The fragment must pass `viewLifecycleOwner`, not itself, so that registration still ends when the views end. Because the view lifecycle is not yet created when the function is called, the observer's `onCreate` runs later, when ON_CREATE arrives. When views are recreated, each new view lifecycle gets a fresh callback. The callback type is probably a supertype of `ContextualCallback`; I'll check that. A test should pin down that exactly one listener is present while the owner lives, that it is gone after destroy, and that recreating the fragment's view does not leave duplicate listeners.